Opening an artist's songs from the browse list leaks album-art files. Each art lookup opens a file descriptor and never closes it, so browsing keeps piling up open files. The descriptor should be closed once the art is loaded, and a test should catch any regression.

The album-art helper in MainActivity opens a ParcelFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor. It never closes the descriptor, so each row that loads art leaves a file open. Clicking an artist row loads art for every song it lists, so the leak grows with each visit. The bitmap is fully decoded by that point and no longer needs the descriptor. My plan is to close it right after decoding, inside the existing null check.

For the test, I am extending the artist-browse case in BrowseTest to read ShadowCloseGuard.getErrors().size() just before clicking the artist row and again just after. The count must not change. I compare against a count taken before the click rather than expecting zero, because earlier steps may already have logged unrelated errors. The loop runs for both sides. The test name also needs to say that it now checks the art files are closed.